When a user saves a new description in the edit dialog, it changes only on this device. The server never learns about it, so when the own profile is opened again the old description comes back. A saved description should be kept by the server and show up after the profile is reloaded.

Today the edit dialog updates the description on the current user held locally and posts a DescriptionUpdatedEvent carrying the new text. UserManager does not handle that event. It only reacts to server actions such as the current-user info and photo uploads, which set the session user and post ProfileChangedEvent. Nothing sends the description to the server, so reopening the own profile loads the old text. I will give UserManager an onEvent handler for DescriptionUpdatedEvent that sends a new server action carrying the description through the network manager. The UI stays decoupled, and the pattern matches how PromoDialogManager and the payment manager now report their local changes to the server.

The new action posts to a user/description endpoint and answers with a Profile. For now I will not handle that response here, since the local copy is already updated. I should probably check later whether the returned Profile should replace the session user. The dialog test should assert that reopening the own profile still reports "Dogs".